The Parcelable params class for the mobile info dialog, along with several other value classes, does its null checks and null-tolerant equality through an unclearly named helper, wz.p_2, using methods f and a. A reader cannot tell what those calls do without opening the helper. The same code should instead use the standard, self-describing Kotlin runtime intrinsics for parameter null checks and equality. Behaviour, parcel layout and equality semantics must stay exactly as they are. The goal is for these classes to be readable at a glance and consistent with one another.

Today InfoMobileDialogFragment$Params calls p_2.f(value, "name") in four places. It checks buttonLabel and ttsText in the constructor, dest in writeToParcel and parcel in Creator.createFromParcel. In equals it compares each nullable String field with p_2.a(x, y). From how it is used, f works as a parameter-not-null check that carries the parameter name, and a works as an equality that tolerates null. The comment in the constructor says so directly: only buttonLabel and ttsText are checked, the other strings may be null, and equals and hashCode allow for that. The real problem is that the helper's name says nothing, so every reader has to look it up.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in place of f and Intrinsics.areEqual in place of a. These names say exactly what the calls do, and they are what compiled Kotlin code usually calls. I am choosing this over writing my own Objects.equals and requireNonNull calls. Those would change the exception type and message on a null argument, and I want the failure mode to stay as close as possible to what it is now. I should still check that p_2.f really throws in the same way, so that callers who catch it see no difference.

The semantics have to stay exactly the same. The same fields are checked with the same name strings: "buttonLabel", "ttsText", "parcel", and "out" for dest, which is a mismatch I keep as it is. equals still compares resLogo, isTargetActivity, requestCode and isShowSupportLink with primitive ==. For the nullable strings, areEqual treats two nulls as equal, as the comment requires. The order of writes in writeToParcel and the order of reads in createFromParcel do not change, and that matters because the comments say any reordering breaks every later field.

This is not a change to one file. The same swap is needed in ErrorMessageModel, OfflineDialogFragmentParams, UnAuthUser, LabelPrimaryStyle, DisplayPrimaryStyle and ComposeConfig, and probably elsewhere too. I will search the whole project for every remaining wz.p_2 import and fully qualified use. Some callers may use other p_2 methods besides f and a. Those need their own Intrinsics counterparts, or the class cannot be dropped. Whether p_2 can be deleted afterwards still needs a look. I must also confirm that the Kotlin stdlib is on the compile classpath for these modules.

Tests should pin the current behaviour. A null buttonLabel or ttsText passed to the constructor must throw, and the message should name the parameter. equals must hold for two instances whose nullable fields are all null, and must fail when any single field differs. A parcel round trip must produce an object equal to the original, including null title, message, subMessage, styleTag and clickableUrlPattern.